The helper that gives headings and tag labels their bold heading style is called `e3.a_2.a`, which says nothing about its purpose. Callers across several fragments, an activity and an adapter are hard to read. It should have a descriptive name in the app's own package, and behavior should stay the same.

Today `e3.a_2.a(Context, TextView)` sets the text view's typeface to `Typeface.DEFAULT_BOLD`. Its doc comment says it gives a heading or tag label the app's heading style. The name does not. It sits in a package `e3` apart from the rest of `flc.ast`. Fragment3 calls it on `tvTitle1` and `tvTitle2`. Fragment1, MoreActivity and Frg2Adapter call it the same way. Adding a well-named wrapper around the old class would leave two names for one thing. So I'll move the class into `flc.ast` as `HeadingFont` and rename the method to `apply`, keeping the body untouched.

Every call site has to change together, or the build breaks: Fragment1, Fragment3, MoreActivity's `tvTitle`, and the tag name in Frg2Adapter. Each needs the new import. I still need to search for any other references to `e3.a_2`. The `Context` parameter stays, unused, so the signatures still line up. There is no behavior to test beyond the titles still rendering bold, which a quick check of the screens should confirm.